Event-bus codes in the QseLink code and the rest of the app are bare integers such as 5008, 5009, 5012, 5018 and 5020. They are scattered across posters and receivers like the home screen, device binding and calibration screens. Nobody can tell what 5012 means without searching every subscriber, and a typo in one number quietly breaks a listener. I want every post and switch case to refer to named, grouped event codes (QseLin, Main, Family, Device). Posters and receivers should read as meaning and stay in step, with each code keeping its current numeric value so behaviour does not change.

Right now QseLinkDataManager posts raw integers after its operations. It posts 5008 after new inject data is stored or uploaded, in three places. It posts 5009 after a successful modify or delete, both of which then call activity.finishActivity(). After plan creation it posts 5020 and then 5012. The receivers match on the same literals. HomeFragment's onReceiveEvent switches on 5020 to call getAllInjectData, and on 5008, 5009 and 5014 to re-post 5018. Nothing ties a poster to a receiver except the number both sides happen to type.

I'll move the codes into a shared EventCode holder in com.ai.common.eventbus, next to EventMessage and EventBusUtils, and group them by domain. QseLin gets ADD_INJECT_SUCCESS, UPDATE_INJECT_SUCCESS, GET_ALL_INJECT_DATA, CREATE_PLAN_SUCCESS, SEND_PLAN_DATA and the rest. Main, Family and Device get their own groups. An enum would read nicely, but EventMessage carries an int code and HomeFragment switches on it. Switch labels need compile-time constants, so the holder has to expose static final ints, not enums or computed values. Per-file private constants would leave the same drift problem between posters and listeners, so the codes belong in one shared place.

The values must not change. Each constant has to equal the literal it replaces, or an existing subscriber I haven't touched stops firing. I also need to keep the post order in the create-plan path: GET_ALL_INJECT_DATA first, then CREATE_PLAN_SUCCESS. Other modules need the same swap and the new import. That covers GlucoseBindSuccessActivity, QseLinkBleUtil, SettingCheckSuccessActivity, SettingStartCheckActivity, BleConnectUtil, HomeDataManager and HomeFragment. Any subscriber still matching a bare number still needs a look, and so do comments that cite numbers like 5018, which should be reconciled with the names. The name STARING_CHECK looks like a misspelling. Since callers must use it by name, I'll decide deliberately whether to keep it.

Testing is mostly about pinning values. A test should assert each EventCode constant equals its former literal, for example ADD_INJECT_SUCCESS 5008, UPDATE_INJECT_SUCCESS 5009, CREATE_PLAN_SUCCESS 5012 and GET_ALL_INJECT_DATA 5020. It should also check that no two constants within the shared space collide, since the switch would then silently route wrongly. A light behavioural check is also worth having: posting ADD_INJECT_SUCCESS to HomeFragment's handler should still lead to a SEND_PLAN_DATA post.